The shared click dispatcher still carries branches for three pieces of UI: clearing the search field, selecting an expandable item, and toggling password visibility. The app is moving its post-login screen to MainActivity, and these behaviours probably no longer have a home there. Keeping them ties the dispatcher to listener types that are being retired and keeps dead code paths that have to be maintained. The click dispatcher should handle only the interactions that are still wired up. Every remaining click, from episode rows onwards, must behave exactly as it does today.

Today `onClick` switches on `tag`. Case 0 casts `target` to `SearchFieldListener`. If `searchField` is non-null, it clears the field's `Editable` when that is non-null and then calls `updateClearVisibility`. Case 1 casts to `ItemExpansionListener` and calls `onSelected`. Case 2 casts to `PasswordToggleListener` and does the following when `passwordField` is non-null: it saves the selection end, swaps between a `PasswordTransformationMethod` and null, restores the selection only when the saved value is 0 or more, and then calls `refreshState`. Those three listener types are the reason this class imports `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView`.

The focus dispatcher is dropping its own cases for `SearchFieldListener` and `ItemExpansionListener`, along with the channel holder case and the keyboard-hiding default. Login now routes to MainActivity, which wires its views through other listeners. So I am removing the matching click cases 0 to 2 here rather than keeping them alive. I could leave them as harmless branches, but then the dispatcher would still reference types I want to be able to delete. Renumbering the remaining tags would also be wrong, because every site that constructs a `ClickDispatcher` with 3 or higher would silently shift meaning. The remaining cases keep their numbers.

Before removing them, I still need to search for any code that still builds a `ClickDispatcher` with tag 0, 1 or 2. After the change such a call would reach whatever the switch does for an unknown tag, which I should check. I also need to check whether the three listener classes themselves become unused and can go. Once the cases are gone, the text and widget imports become dead and should be dropped; `View`, `Context` and `Intent` remain. A test should confirm that tag 3 still dispatches to `EpisodeViewHolder` and that the later tags reach their targets unchanged. It should also confirm that nothing in the app still registers a click listener with the removed tags.